In the player's error handling in RecordCourseActivity, the onError callback branches on bare numbers like -3 and -2. A reader cannot tell what failure each number means without looking up the SDK. The branches should read by what the error is, so it is clear which case is left to the SDK's own reconnect and which one the app handles itself.

Today onError switches on the raw values -3 and -2. For -3 it logs an IO error and returns false, because the SDK reconnects by itself. For -2 it logs "ERROR_CODE_OPEN_FAILED" and returns true. The comment above the switch also talks about "-3", so anyone reading it has to know the SDK's numbering. I will use the named codes ERROR_CODE_IO_ERROR and ERROR_CODE_OPEN_FAILED in the case labels and reword the comment to say "an IO error". The return values and log messages stay as they are.

These names must be compile-time constants, or they cannot appear as case labels. I still need to check that they resolve in this anonymous listener, probably through the player SDK's interface, and that their values really are -3 and -2. If they don't match, the reconnect behaviour would quietly change. Any remaining branches, such as the seek one the comment mentions, should get the same look. A test should confirm that IO errors still return false and open failures still return true.